The full music player cannot get everything it needs from a track. It has no way to record which section or player spot a track was started from. It cannot ask whether the track is a live station's stream or read the small and large artwork URLs. Three server fields are also dropped when a track is read: whether favourite info came with it, the album line, and whether tapping the artwork is disabled. The player needs all of these to show and log tracks correctly.

Track already holds most of this data privately. It has sourcesection, sourceId, liveStation, imageUrl and bigImageUrl, but only some of them can be reached from outside. For example, getSourceSection reads sourcesection, yet nothing sets it. So I'll add a setter for the section, getters for both image URLs, and a live-stream check. I'll derive isLiveStream from liveStation != null rather than keep a separate boolean, so it can never disagree with the station reference. For the source id I'll take a TrackSource value (currently SIMILAR_PLAYER, "similar_player") instead of a raw String. That keeps the recorded ids to a known set. A null argument would throw, so callers must always pass a value.

The three new server fields get @Expose and @SerializedName, matching the neighbouring JSON-backed fields. That probably matters if the Gson instance only reads exposed fields, which still needs a look. When a key is missing, the booleans default to false and albumInfo stays null, so the player must handle null. The new fields are primitives or Strings, so Serializable and Cloneable keep working without extra handling. The player code that calls these, and the matching MediaItem setters, change alongside. Tests should parse JSON with and without the three keys and check that setTrackSource(SIMILAR_PLAYER) stores "similar_player". They should also check that isLiveStream follows liveStation.